On the home location screen, tapping a saved address or an area only closes the screen. Nothing is recorded as the delivery area, and the caller gets no success result. Picking an area should make it the delivery area, so that its id and name are stored. The screen should then close with RESULT_OK. Searching with "sal" should narrow the list to matching areas, and clearing the search should bring back the full list, addresses included.

Right now HomeLocationActivity wires `addressAdapter.onSelected` and `areaAdapter.onSelect` straight to `finish()`, and the view model's `event` observer also just calls `finish()`. So a pick never reaches the view model, the stored area stays unchanged, and no result code is set. The fix is to send the picks to the view model through `viewModel.selectAddress(it)` and `viewModel.selectArea(it)`. The view model then persists the choice and emits `event`. The activity reacts to `event` through a shared observer, `HomeLocationObserver3<Unit>`, which sets RESULT_OK and finishes; I still need to check that it does. ConsumerAddressesActivity is moving its hand-written `setResult` and `finish` into a similar shared observer, `AddressPickResultObserver`. I'm reusing that observer-based approach rather than calling `setResult` inline in each adapter callback. That way the screen closes only after the view model has saved the choice.

The test should load at least 8 rows and record the full count. It then types "sal" and expects 2 rows: Hawalli and Salmiya, and no address, since none is named that way. Clearing the query should restore the full count, which checks that the addresses return. After searching again, the test lays out the list and clicks position 1. It asserts that the activity is finishing with RESULT_OK, and that the data source's `getAreaId()` is 1 and `getAreaName()` is "Salmiya". Probably the view-model methods and the observer class still need writing elsewhere.